When the game list's load-more fails because the device is offline, that page is lost for good. The user sees the offline notice, but after the connection returns, pulling up again skips the page that failed. It never appears, or the list stops short. A next page that failed to load should be requested again on the next pull-up, so no games are silently skipped.

Today, in TopBtFragment's load-more path, the code bumps pagination.page before calling Load(false). It then calls refreshLayout.finishLoadMore(true) straight away, before any response arrives. When the request fails, getGameListFail only shows the content again. The page counter stays advanced, so the next pull-up asks for the page after the one that failed. The layout has also already been told the load succeeded.

I'll keep the bump-before-Load pattern, since Load reads the page, and undo it on failure. getGameListFail steps pagination.page back, guarded so it never drops below 1, and reports finishLoadMore(false). The success report moves into the success handler, after the data is added, so it reflects the real response. The guard matters because a failed first load or refresh shouldn't push the page to zero. It's probably worth checking that no other caller relies on the early finish.

The test cuts the active network, pulls up until the no_net toast shows, and checks the list still has 10 names. Then it restores the network and pulls up until the eleventh name appears.